When a session is put in the create service mode, the resources made by its writes land in ordinary mutable clusters, the same ones that normal writes use. Content built this way should be immutable from the start. Clusters made while the mode is on should be marked immutable and stay immutable after the session reopens. Outside the mode, new resources must never be put into those clusters. The session must still be able to write to resources in them afterwards without tripping the immutable-unguarded-write counter. The two kinds of content need to stay apart, or later edits could silently alter installed data.

At present, newResource without a cluster set calls clusterTable.getNewResourceCluster with the translator, graph session and writeOnly flag. It takes whatever new-resource cluster the table offers. The cluster-set path calls makeCluster when the active cluster is missing or has reached CLUSTER_FILL_SIZE. Neither path looks at session.serviceMode, so resources made in create mode end up in the shared mutable new-resource cluster, and normal-mode resources can follow them into the same cluster.

My plan has two parts. First, I mark each cluster as it is made: whenever a fresh cluster comes back while bit 2 of serviceMode is set, the session records its id in immutableCreatedClusters and calls setImmutable(true, translator). I run this through one helper, so the table path and the makeCluster path act the same way. Second, I stop the two modes sharing clusters. I pass a predicate to getNewResourceCluster that rejects a cluster when being in create mode differs from whether its id is in immutableCreatedClusters. Marking alone would not be enough: the table could still hand a create-mode cluster to a later plain write, or a plain cluster to a create-mode write. This means getNewResourceCluster needs an overload that takes the filter, and the session needs the set. A cluster set's active cluster in the cluster-set path is not filtered this way, so that case probably needs a look. The header comment should also say that create-mode clusters are immutable.

The test should cover these points. Two resources made in create mode land in a cluster that isImmutableClusterId reports as immutable and that the session lists. A resource made afterwards in normal mode lands in a cluster that is not immutable. A claim whose subject is the plain resource and whose object sits in the immutable cluster leaves the immutable_unguarded_write counter unchanged. The object is stored as the inverse statement, and it is still there after reopening, as is the cluster's immutability.